In GlitterRepository, the loops that prefix each glitter entry's thumbnail path cast `list.get(i)` to `GlitterBean` even though the list is already typed as `List<GlitterBean>`. The cast is noise that hurts readability and may draw redundant-cast warnings. It should go, and behaviour must not change.

Both loading routines parse a JSON file, "glitter/glitter_2.json" in one and "glitter/glitter_1.json" in the other. Each uses `JSON.parseArray(..., GlitterBean.class)` and assigns the `List<GlitterBean>` result to `glitter2` or `glitter1`. Each then loops over the list and rewrites every thumbnail as "glitter/thumbnail/" plus the original name. Because the list's element type is already `GlitterBean`, the explicit `(GlitterBean)` cast on `list.get(i)` does nothing. The compiler already inserts the same checkcast from the generic signature, so removing it changes neither the bytecode's meaning nor runtime behaviour.

I could rewrite the loops as enhanced for-loops or merge the two near-identical routines. That widens the change beyond a cleanup, though, so I keep the indexed loops and only drop the casts in both places. A quick test should confirm that thumbnails in both lists still get the "glitter/thumbnail/" prefix exactly once.